Several agent request classes that address a single target repeat the same boilerplate. Each one declares its own TARGET_TYPE and TARGET_NAME attribute names, stores its own type and name fields, has its own getters, and writes its own code to read and emit them in XML. GetTargetReq is one of these, alongside the composite-members, severity-state and discard-state requests. The wire format and public getters must stay exactly as they are, but the target identity should be handled in one place so the classes stop drifting apart.

Today GetTargetReq extends Request and keeps m_targetType and m_targetName itself. The three-argument constructor calls this() and then assigns the fields. init reads TARGET_TYPE and TARGET_NAME from the attributes. writeReqXml prints '<', then TAGNAME, then both attributes, then ALLOW_BROKEN, then "/>". The same steps appear almost line for line in GetCompositeMembersReq, GetSevStateReq, ModifySevStateReq and DiscardStateReq. I plan to move this into a shared TargetReq base class. It will hold the two fields, the getters, an init that reads both attributes, and a printStart helper that writes the opening tag and both attributes. Each subclass keeps only its own extra attributes. The constructor becomes super(GET_TARGET, targetType, targetName), so the request-type code is passed up explicitly instead of coming from this(). I still need to check that GET_TARGET is visible where the class uses it and that it matches what the no-arg constructor sets. Keeping the getter names getTargetType and getTargetName on the base class means callers do not change.

The main risk is the XML output. printStart must emit the element name of each concrete class, so it probably needs the subclass's TAGNAME, perhaps through an overridable method. A shared static field would not do that. Attribute order also has to stay as type, name, then ALLOW_BROKEN. A test should round-trip a GetTargetReq with allowBroken true and false, and with a null target name. It should compare the written XML to the current output and check that all three values come back through init.